The two upload paths in StatsManager, for live events and for stored events, compute values that nothing uses: the original and compressed payload sizes, and an "UploadStats" message string built from the URL, headers and JSON. This dead code adds clutter and string concatenation on every upload, and it confuses readers about what gets logged. Please clean it up without changing upload behavior.

In both upload methods, after converting events to JSON and gzipping them, the code assigns originSize and compressSize (the latter set to the compressed length only when compressedData is non-null, and 0 otherwise). Right before the request is sent, it also builds a message string that joins requestUrl, headers and the full JSON. None of these locals is read anywhere I can see in the surrounding code, so they are probably left over from earlier logging or metrics. The string is the costly one, because it copies the whole JSON payload on every upload and produces nothing. I'm removing these locals rather than wiring them into a logger. Logging the full JSON and headers is noisy, and it isn't something this task asks for. I'm keeping contentData and compressedData, because the request body probably still uses the gzip output. requestUrl and headers stay too, since the builder uses them.

This is a pure deletion, so the requests, the response handling and the gzip call all stay the same. I need to repeat the edit in the stored-events method so the two paths stay in sync. I should also check for any compiler warnings about unused variables. Tests don't need new assertions beyond confirming that both upload paths still send the same URL, headers and body and handle an HTTP_OK response as before.